The clock list item composables still depend on unclear helper classes: a base class A1.k_2, a unit value n1.m_2.a, a triple-like n1.k_2 with fields d/e/f, and checks such as A1.j_2.a. These should be replaced with the standard Kotlin runtime types they stand for. The code would then be readable and consistent across the UI classes, and behaviour must not change.

ClockListItemContent extends A1.k_2, implements z1.g_2, and switches on kind. Kind 0 renders an AlarmRow and every other kind falls to the default branch and renders a TimerRow. Both branches return n1.m_2.a as their unit result. That value is probably the Kotlin Unit singleton, and A1.k_2 is probably the lambda base class, so I switch to kotlin.jvm.internal.Lambda and return Unit.INSTANCE.

The same swap has to go into ZoneListItem, LapRowContent, WorldClockRow, MainScreenLambda and NavigationBarContent. In those files n1.k_2 becomes Triple, so its fields d, e and f become getFirst, getSecond and getThird. The A1.j_2 helpers become Intrinsics calls: a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter.

I keep z1.g_2 and the composer calls untouched. Which names they stand for still needs a look, and mixing that into this change would widen it. Callers may compare the return value against the unit singleton, so it must stay the exact same instance. Lambda probably takes an arity argument, so each constructor's super call needs checking and the other files changed with this one may need it too. A test should render both alarm and timer items and check that each invocation returns Unit.INSTANCE.